The MD5-of-a-file logic is copied into three classes: the app scanner, the background config downloader and the resource updater. Each copy handles errors differently: one falls back to other text, one returns null, one throws. Hashing should live once in the shared file helpers and report failure the same way everywhere, so later fixes apply once.

Each of the three classes hashes files with its own private `md5`. `AppManager` has an `md5(File, fallback)` that reads the APK, resets the digest on `IOException` and hashes the package:version text instead. `AvlBackgroudkService` has a version that returns null on failure. `ResourceUpdater` has one that throws `IOException`. `FileUtils` already promises that failures come back through the return value and are never thrown, so I'm putting the helper there. It gets an `md5(InputStream)` that closes the stream via `closeQuietly` and returns null on any exception. A `md5(File)` wraps it and maps a failed open to null.

The `AppManager` fallback stays at its call site: hash the APK, and if that gives null, hash a `ByteArrayInputStream` of the package and version. A directory or missing path should still get a null from the file helper, so it falls through to the fallback. In `ResourceUpdater`, a null digest fails `equalsIgnoreCase`, so a zip that can't be read is skipped. Its surrounding catch probably needs a look now that hashing no longer throws. The service's hand-rolled HTTP download moves to `DownloadService` at the same time.

Tests should check the lower-case 32-character output with leading zeros kept, null for an unreadable file, and that the stream gets closed.